In the first-time verification screen, the industry preferences sent to the server include every industry in the list, not just the ones the user ticked. The result is that a user's saved preferences show all industries no matter what they picked. Only the ticked industries should be submitted, still grouped by parent industry and in the order each parent first appears. When nothing is ticked, the submitted preference list should be empty. The submission should reflect the user's actual choices.

Right now `handleFavSetting` walks `industryList` once, then again for each collected pid. In the first pass it collects one `PreferenceListBean` per distinct pid, using `preIds` to skip pids it has already added. In the second pass it concatenates the ids under each pid into `selectId` and trims the trailing comma. Neither pass looks at `isSelect()`, so every entry gets grouped and sent, whether or not the user ticked it. The doc comment even states this behaviour: an empty `industryList` gives "[]".

The smallest fix is to require `isSelect()` in both passes. I could filter `industryList` into a temporary list first, but adding the check inline keeps the structure as it is. The two conditions have to stay in step. If the second pass filtered and the first did not, a pid with no ticked children would leave `selectId` empty, and the `substring(0, length - 1)` call would throw. Because every pid in `preferenceList` now comes from a ticked entry, at least one id matches it, so the trim is still safe. I'll update that comment and the doc comment to say "ticked". When nothing is ticked, `preferenceList` stays empty and pre_list goes out as "[]". The upper layers might also need to block submitting nothing; that is worth a check, but it is not part of this change.

A test should cover three cases. A mix of ticked and unticked children under one pid should list only the ticked ids. A pid whose children are all unticked should produce no entry at all, and no exception. Ordering by first ticked appearance should be kept, for example ticked (1,10), (1,11) and (2,20) with an unticked (3,30) should produce only pids 1 and 2.